The private helper in TipRASCard that turns a JSON entry into a CommonUseInfo is misspelled as "json2CommomInfo". That reads like a typo and makes the method harder to find by search. Correct the spelling without changing any behaviour.

TipRASCard builds its common-use list by looping over commonUseList. It turns each JSONObject into a CommonUseInfo through a private helper and keeps only the results that are not null. That helper is spelled json2CommomInfo, with an "m" where the "n" of "Common" belongs. Everything around it spells CommonUseInfo correctly, so the odd name stands out and defeats anyone grepping for "Common". I'm renaming it to json2CommonInfo. I'm not choosing a longer name like json2CommonUseInfo, because the goal is only to fix the typo and keep the change small.

The method is private, so its callers should all be in this class. The only call I know of is in the loop, and it needs the new name too. A quick project search for the old spelling will confirm nothing else, such as a reflective lookup, uses it. The body doesn't change: null input still returns null, entries with a pkg still depend on getAppInfo, and entries without one are still kept. No new test is needed. The class compiling and the existing list-parsing behaviour staying the same covers it.